The shared helper classes this screen uses are getting clearer, more descriptive names. That covers view lookup on the content helper and the numeric checks for price and share count. Once the old names are gone, the add-product screen will no longer build. It needs to keep working exactly as it does now: same views, same messages, same rules for accepting a price and a share count. Separately, the tab styling routine should be callable from inside its package, not only from within the class, so it can be driven and checked directly.

Right now `AddProductView` gets its layout, inputs, tab buttons, confirm and cancel buttons and search icon through `viewHelper.findView(...)`. It validates the price with `InputValidator.isDecimal` and the share count with `InputValidator.isInteger`. The helper APIs are being renamed across the project: view lookup becomes `findViewById`, and the validator class becomes `NumberValidator`. Sibling classes such as `AddProductPanel`, `AddProductListener`, `AddProductButtonListener2` and `AdjustStockDialog` move to the new names together. This file has to follow or it stops compiling.

The view lookups are a mechanical swap. The same `ViewIds` constants go to `findViewById`, and the casts to `LinearLayout`, `EditText`, `TextView`, `Button` and `ImageView` stay as they are. The import changes from `InputValidator` to `NumberValidator`, and the two checks become `isDecimalNumber` for the price string and `isPositiveInteger` for the stock amount string. I am choosing the rename over a local wrapper or an adapter that keeps the old names alive. The other callers are moving in the same step, and a shim would leave two vocabularies for the same helpers.

The validator rename needs more care than the view lookups. `isPositiveInteger` is a narrower-sounding name than `isInteger`. If the renamed method really rejects zero, a leading sign or some other form the old one let through, then the share-count rule here changes quietly. I still need to check its body against the old behaviour rather than trust the name. The same goes for `isDecimalNumber` versus `isDecimal`. The surrounding logic depends on these answers. Only text that passes the decimal check reaches `Double.valueOf`, and a price below 0.01 is rejected, so 0.005 fails. The comment in the share-count branch relies on only integer text getting that far, so that parsing it as a double keeps its exact value. If the new check accepted something like a decimal point, that comment would become wrong.

`applyTabStyle(int mode)` is currently private. I am making it package-private so it can be called from within the package. Mode 1 sets the first tab button to the toggled blue drawable and the second to the black selector. Per the Javadoc, mode 2 switches to green content and blue buttons, and any other value changes nothing. The method dereferences `firstTabButton` and `secondTabButton`, so any caller outside the normal setup path must make sure the views have been looked up first. Otherwise it hits a null.

Other files in this change also rename `UIFace.toPixel` and `UIFace.scaleSize` to `toScaledDimension`, and `MathUtil.round` to `roundToScale`. This file sets the product name's text size in raw pixels (unit 0) from a scaled value. Whatever it calls there, and any other `UIFace` or `MathUtil` calls further down, still need a look to make sure no old name is left in this class. A project-wide search for `findView(` and `InputValidator` should confirm nothing else still uses the old names.

A test should pin down the validation contract. An empty price shows "請輸入價格". A price of 0.005 is rejected and 0.01 passes. An empty share count shows "請輸入股數欄位". Plain integer text is accepted and non-integer text is refused. The test should also decide explicitly what happens with "0" and negative values, so any behaviour difference in the renamed validator shows up. For `applyTabStyle`, a test can call it with modes 1, 2 and an out-of-range value and check the backgrounds on both tab buttons. For an unknown mode, it should check that nothing is touched.